The customer-service question screen has several attachment and sending problems. The 5 MB total attachment limit is miscounted, so some selections over 5 MB are accepted. Picking a single photo, or picking from a gallery that gives no file path (common on newer Android), does not reliably produce an attachment. When sending fails, the title, content and attachments are wiped and nothing tells the user. The limit should use real byte sizes. Single and path-less picks should work. A failed send should keep the user's input and show a clear error so they can retry.

Right now the picker loop converts each file's length to whole megabytes by dividing by 1024 twice and adds that to `fileSize`, and it compares the total against 5. `onSendClicked` also tests `fileSize > 5L` in those same truncated units. Every file under 1 MB counts as zero, and each file loses its fractional megabyte. Two pictures just under 3 MB each count as 2 each, so 4 passes the check even though together they are about 6 MB. I'll make `fileSize` a running byte count, add the raw `selectFile.length()`, and compare against `5L * 1024 * 1024` in both places. I'll update the field comment to say the unit is bytes.

`showResponseDialog` clears `edTitle`, `edContent` and `showFilename` before it even tries to parse the result. If the server is down or returns something other than the expected JSON, the parse throws and the catch only builds an unused string. The user's question and attachments are gone, and no message appears. I'll do the clearing only after `auth` and `desc` parse, and also null `selectPathList` there so a sent attachment doesn't ride along with the next question. The catch branch will show a Toast, "問題送出失敗，請稍後再試". The reply flow in HistoryDetailFragment gets the same treatment, so both screens behave alike.

The method that drops the current selection clears `selectPathList`, but it leaves `fileSize` and `fileCounts` as they were. The next pick then starts from a stale total and can be rejected for no reason. Resetting both to zero there is cheap and keeps the byte accounting honest. Separately, the cursor used in the path-resolving code around `file.getAbsolutePath()` is never closed. I'll close it after its loop.

For picking, `getSelectedPaths` probably walks `getClipData()`, but a single chosen image usually arrives only as `getData()` with no clip data, so it gets dropped. Rather than adding a second code path in each SDK branch, I'll wrap the lone uri in `ClipData.newRawUri` at the top of the method, before the `Build.VERSION_CODES.Q` check. Then every branch sees the same shape.

In the branch that reads `MediaStore.Images.Media.DATA` per uri, the column can be null or point at a file the app can't read on Android 11 and later. I'll fall back to `getFilePathFromUri(getContext(), uri)`, which copies the content to a file we can read. I keep the DATA lookup first because when it works it avoids a copy. I'll check `canRead()` as well as null, because a non-null but inaccessible path would fail later when sizing or uploading. It still needs a look whether the Q-only branch has the same gap.

Tests should pin several things. Picking one picture from a gallery whose cursor returns a null DATA value and a display name should still list that name in `showFilename`. With the server down, sending should show the failure toast and leave the title text and file names in place. Sending again after the server is back should produce the "您的問題已送出" dialog. Two pictures of just under 3 MB each should be rejected with the "選取檔案已超過5MB" toast, which the truncated-MB arithmetic lets through today. The existing single 6 MB picture case should keep being rejected.